This fragment's code is hard to read and maintain because it calls helpers through opaque names. Argument keys and log text come from `gwjl.f_2.a(...)`, card-number shortening goes through `v_2.Y`, and the status-bar appearance controller comes from `q0_2`. Nobody can tell at a glance what these do. Please replace them with descriptive, correctly imported names, matching the rest of the project. Behaviour must stay exactly the same: the same string ids, the same API-level branching, and the same masked-number rules.

Today the fragment reads the card-number argument and builds its log messages through `gwjl.f_2.a(id)`. It also shortens long masked numbers with `v_2.Y(4, ...)` imported from `kotlin.text`. To toggle the window appearance flag it picks a controller from `n1.q0_2` by API level: `d_2(w)` at R and above, `c_2(w, decorView)` at O and above, and `b_2(w, decorView)` below that. It calls `.d(viewModel.cachedResult ?: true)` when the fragment is destroyed. During view setup it stores `.b()` into `viewModel.cachedResult` and then calls `.d(false)`. The logic is fine. The problem is that none of these names say what they are, so every reader has to chase them down.

The fix is a rename, and I want it to stay purely a rename. The string helper becomes `strings.StringDecoder.decode`, with the same numeric ids (20131, 20135, 20138, 20139) passed through unchanged. I will not touch or interpret the ids. `v_2` becomes `StringsKt___StringsKt` in the `kotlin.text` import. `q0_2` becomes `androidx.core.view.WindowInsetsControllerCompat`, which describes what this object is for: the window insets/appearance controller. On the R branch the call becomes `WindowInsetsControllerCompat.Impl30(w)`, because that branch builds the API 30 implementation. The O and pre-O factories stay as `c_2` and `b_2` for now. Their meaning is still unclear to me, and guessing a name for them would be worse than leaving them alone.

I considered adding a small local helper that picks the controller once, instead of repeating the three-way SDK branch three times. I'm not doing that here. Folding the branches together changes the shape of the code, and that makes this harder to review as a no-behaviour-change cleanup. The goal is only readable names. A refactor of the repeated branch can come separately.

Edge cases to keep intact all sit in the masked-number path. A null `maskedNumber` uses the fallback string. A number of length 4 or less gets the prefix plus the number as is. Anything longer goes through the prefix plus `Y(4, maskedNumber)`. The comment describing that last case names the helper, so it needs the new name too, or it will mislead. The early return when `binding` is null must still log and skip the toolbar setup, the observers and saving the flag. Then onDestroy falls back to `true`, as the existing comment says. The order is also fixed: read `.b()` into `cachedResult` first, then set `.d(false)`.

The same old names appear elsewhere, so this cannot be done in one file alone. `HomeFragment` constructs the controller directly with `(window, window.decorView)` and logs through a Timber-style logger. Other screens use the decode helper and other helpers with similar unclear names, and those need the same treatment in the same pass so everything still compiles. I still need to check that `WindowInsetsControllerCompat` actually exposes `Impl30`, `c_2` and `b_2` under those names before relying on them.

For tests, the main check is that the module compiles and that behaviour is unchanged. A test should pin down the three masked-number outputs: the null fallback, a four-character number with the prefix only, and a longer number shortened via `Y(4, ...)`. It should also check that the appearance flag is saved in `cachedResult` and set to `false` during view setup. On the way out, it should be restored from `cachedResult`, with `true` as the default when nothing was saved. Running this on devices at R+, O–Q and below O would confirm each controller branch still resolves.